The list-backed activities, the address list among them, keep their rows in a field named `entity`, even though it is a `List` of many records. Code like `entity.get(position)` or `entity.addAll(list)` reads as if one object were being indexed, which makes the paging and click handlers harder to follow. The order screens also have an unclear `iv_tuichu1` field bound to `R.id.iv_tuichu`. The field names should say what they hold. Behaviour should not change in any way.

In the address list activity the field `entity` is a `List<AddressEntity>`. Several places use it. The response handler clears it when `pageUtil.getCurrentPage() == 1` and appends each non-empty page with `addAll`. `onItemClick` uses `entity.get(position)` to get the address that is passed to `IsAddress`. The delete dialog's positive button uses `entity.get(position).getAddress_id()` inside the anonymous `DialogInterface.OnClickListener`. The singular name hides the fact that this is the adapter's backing collection. I am renaming it to `entities`, a plural that matches its type.

A plain rename fits better than a deeper refactor here, such as pulling the shared page-1 clear and append pattern into `BaseActivity`. The same pattern appears in the order activities, so extracting it is tempting, but that would change structure across several screens and make a simple readability fix hard to review. The rename keeps every behaviour as it is: the same page-1 check, the same `notifyDataSetInvalidated`, and the same refresh completion calls. I need to catch every reference, including the one captured inside the dialog's click listener. A missed one will not compile, so the compiler will flag any I skip. I also still need to check whether the adapter is built with this list and whether anything else refers to the field by name.

The same rename applies to `MyOrderActivity` and `MyServiceOrderActivity`. There I also rename `iv_tuichu1` to `iv_tuichu` so it matches its view id, and in `MyOrderActivity` I rename `arg2` to `position` in the item handlers. No test is needed beyond a successful build and a check that the list still loads, paginates, opens on tap and deletes the tapped row.